An Identity created with the no-argument constructor has no birth date or gender. Calling equals or hashCode on one then fails with a NullPointerException. That breaks comparisons and any use of such objects in hash-based collections. Both methods should handle a missing birth date and gender, so that two empty identities compare equal and hash alike instead of throwing.

The no-argument constructor sets only the first and last names to empty strings and leaves mBirthDate and mGender null. Its own doc comment says equals and hashCode read both without null checks. In equals, mBirthDate.equals(that.mBirthDate) throws when the receiver's birth date is null. In hashCode, both mBirthDate.hashCode() and mGender.hashCode() throw. Gender in equals is compared with !=, which works for null enum references, so it needs no change there. Picture, country and user-since date already use the ternary null-guard pattern in both methods.

I could give the constructor a placeholder date and gender, but that would invent data and change what an empty identity means. Guarding the reads is the smaller fix. I'll follow the file's existing ternary style rather than bring in a helper, probably to stay consistent and avoid any API-level question. Null hashes as 0, like the other optional fields. First and last name stay unguarded, because the constructor always sets them. I also need to update the constructor doc and the inline comment in equals so they no longer claim the reads skip null checks. A test should show that two default identities are equal, hash the same and don't throw. It should also show that a default identity is not equal to one with a birth date set, checked in both directions.